The analytics helper can serialize a table row only to a plain string. It has no way to build the JSON that a request to the events server needs: a header taken from the app session, events that name their table and optional key, and the session data. Callers need one shared way to assemble these requests so that each one has the same shape.

Today the helper offers toTablePayload, which turns a table row into a string through a Gson serializer that the caller passes in. Jumbo now holds a session that a factory creates lazily. JumboSession exposes header fields as a string map and app session data as a JSONObject, but nothing turns those into a request body. I am adding small pure builders. toJson wraps Jumbo.serializer's output in a JSONObject. buildHeader converts the session's header map and falls back to an empty object when there is no session, because the session can still be null before ensureInitialized runs or when no factory is set. buildEventPayload nests the payload under table, key and payload. buildRequest puts the header, a single-element events array and the session data into a Request holder. I keep these as static functions on the helper, not as methods on Jumbo, so they stay easy to test without its queue state.

One edge case is a null key. JSONObject.put with null removes or omits the entry, so an event without a key has no "key" field at all. Tests should cover that case, the empty header when the session is null, and the events array holding exactly one payload.